When the registry cannot be reached, the service-count lookup returns the same empty result as a registry that simply has no matching services. Callers cannot tell an outage from "nothing registered", so they may wrongly conclude that no services exist. A failed lookup should be clearly distinguishable.

In the test that points a RestRegistryImpl at a port where nothing listens, registerServiceReq already reports failure by returning false. findNumberOfServicesReq, however, is expected to return an empty result. That means the implementation probably catches the connection error and hands back an empty list, which is the same answer a healthy registry gives for a query with no hits. I want the failure case to return null, so the "unreachable" signal is explicit. I prefer that to throwing an exception because it keeps the method's signature and matches the non-throwing, value-based failure reporting that registerServiceReq uses.

The catch path in the implementation needs to change. Every caller of findNumberOfServicesReq also needs a look, because any caller that iterates or calls isEmpty on the result would now hit a null and must handle it. The unreachable-server test should pin down the null, replacing the isEmpty check. A reachable registry with no matches should still give an empty, non-null list, so the two cases stay apart.